The online classes screen fails silently in two ways. When recording attendance fails, the parent sees nothing. The class schedule response is read as plain ASCII, so non-ASCII text such as names or subjects can come out garbled. Both should be fixed so parents get accurate feedback and readable schedules.

In OnlineClassesActivity, the attendance request's onFailure handler is empty, so a failed call looks the same as doing nothing. I'll show a short Toast saying the attendance was not recorded. Retrying automatically wouldn't fit, because the rest of the app just reports the failure and lets the user act. The schedule loader turns responseBody into a string with EncodingUtils.getAsciiString, which mangles any multi-byte characters before JSONArray parses them. I'll decode the bytes as UTF-8 with new String(responseBody, "UTF-8"). That call can throw UnsupportedEncodingException, but it already sits inside the existing try block.

Once that call is gone, the cz.msebera EncodingUtils import is unused here and can be dropped. FeeInformationActivity uses the same ASCII decoding and needs the same fix, which keeps decoding consistent across screens. A test should feed a JSON schedule containing non-ASCII characters and check that they come through unchanged. A second test should force a failure status and check that the Toast appears.